The app usage content provider no longer matches the bucketeer classes it wires together. Those classes now take the shared package helper and a standard java.time clock. The dynamic constraint guards its preference writes with a plain monitor object, and the standby-bucket preference and entry-parsing helpers have new names. The provider still uses the old types and names, so it falls out of step. Its set, restrict and reset calls need to keep editing the same preferences as the constraint, under the same lock, with the "expiringTime|bucket" format unchanged, so that bucket overrides keep working.

The provider builds the bucket pipeline when it is called. It creates an AppStandbyBucketManager2 from the UsageStatsManager, a package-info object and AppUsageConfig. It then adds two modifiers, DynamicAppStandbyBucketConstraint and BucketOverrideConstraint, and wraps everything in a DefaultBucketSnapshotBuilder. It also handles three write paths on the standby bucket preferences. The set path stores "expiringTime|bucket" values, capped at now plus maxExpiringDuration. The setRestrictedToRare path rewrites bucket 45 entries to 40. The reset path gathers keys and then edits them. Each path does its editing inside a synchronized block on a lock owned by the dynamic constraint.

The other classes have moved on. AppStandbyBucketManager2 and BucketOverrideConstraint now take a PackageUtil, not an AppInfoProvider. The dynamic constraint's constructor now takes a java.time.Clock. Its HELPER is a plain Object used as a monitor. Its own modifyBuckets reads the preferences through AppUsageUtil.getStandbyBucketPrefs. The provider still names AppInfoProvider, the project's own Clock.INSTANCE, AppUsageUtil.getPreferences, DynamicAppStandbyBucketConstraint.lock and AppUsageUtil.parseBucketInfo. It has to be brought in line with those classes.

The part that matters is not the renaming itself but keeping the two sides in agreement. modifyBuckets reads the preferences and probably holds HELPER while it does. The provider's editors must be filled and applied under that exact object, or the writes can interleave with the constraint's reads. So I synchronize all three write paths on DynamicAppStandbyBucketConstraint.HELPER and update the comment that names the lock. For the same reason, every path fetches preferences through getStandbyBucketPrefs, so the provider edits the file the constraint reads. I could keep a local accessor or a second lock object in the provider, but that would bring back the split the shared names are meant to avoid.

For the clock, I pass Clock.systemUTC(). The constructor only null-checks the tracker and does not keep it, so the zone has no effect. The expiring times in the provider come from Instant.now().toEpochMilli() anyway. I build one PackageUtil and hand that same instance to the manager and to BucketOverrideConstraint, as before with the old type. I keep the local name appInfoProvider to avoid noise. The unnamed.Clock and AppInfoProvider imports go, and java.time.Clock and PackageUtil come in.

Some edge cases need care. In the restrict path, parseBucketEntry must still return null for entries it cannot read, so those entries stay untouched. It must also still split the "expiringTime|bucket" form the set path writes, because only entries parsed to bucket 45 get rewritten to "expiringTime|40". The reset path collects keys before editing, which avoids changing the map while iterating over getAll(). That behaviour stays as it is. Whether parseBucketEntry keeps exactly the old parsing contract still needs a look in AppUsageUtil.

Tests should pin down a few things. Values stored by the set call should be the ones the dynamic constraint reads back in modifyBuckets. The restrict call should turn only bucket 45 entries into 40 with the given expiring time, and leave unparseable entries alone. The reset call should clear the prefixed keys. Building the pipeline with the system clock and a PackageUtil should produce a working snapshot builder. A concurrency check would also help: a write from the provider and a run of modifyBuckets should never see a half-applied editor.